The Parcelable wrapper classes for the survey response models (OneQuestion and its siblings) wrap the same local variable in one or two redundant casts to its own declared type when storing it in references, returning it from read, and returning it from getParcel. This is noise that makes the read logic harder to follow. Behaviour should stay the same while reading more plainly.

In OneQuestion$$Parcelable.read, the freshly built oneQuestion is registered under the reserved id and later under identity, then returned. Each use wraps the variable in casts to com.prinotec.havucum.network.response.OneQuestion, sometimes twice over. getParcel does the same with the field. The variable already has exactly that type, so the casts do nothing at compile time or at run time. They only bury the real sequence: reserve an id, register the instance, read the fields, register under identity, return. Dropping them changes no behaviour.

The same pattern appears in SesSurveyUrlResponse, OneQuestionResponse, OneQuestionSurvey, OneQuestionSurveyAnswer and OneQuestionSurveyDetail, so I strip it from all of them at once to keep them consistent. I leave the read order, the negative checks on the list size and the reference bookkeeping untouched. A round-trip test should still show that each field, including the choices list, comes back intact and that shared references resolve to the same instance.